When an upload carries a dock-icon part whose key is missing or not in the Dock, the server refuses it but leaves that part's bytes unread. The rest of the multipart request is then misparsed. The rejected part should be consumed so later parts still parse correctly.

Right now saveDockIcon returns an empty SaveResult straight away when dockKey is null, empty, or fails isDockKey. It never reads the part's body. The caller judges that as a failure, but the PushbackInputStream is still sitting inside the icon data rather than at the next boundary. result.last also stays at its default, so the caller probably can't tell whether this was the final part. Whatever reads next will either see file bytes as headers or stop too early.

The fix is to drain the part through the existing copyPart into an OutputStream that throws the bytes away, with NO_LIMIT so a large body is skipped whole. I then copy its last flag into result. Using copyPart keeps boundary detection in one place instead of writing a second skip loop. Tests should cover a bad key followed by a valid part, and a bad key as the final part, where last must come back true.